When a forced-movement push arrives, the service stores a notification row for the albarán and then applies the material movement. If the movement step fails, for example because "tipo_mov" is missing or not numeric, the notification row stays in the database. The movement was never applied and the server never receives the status update. The notifications sync then probably treats the albarán as already handled and skips it, so it never recovers. The notification should be kept only if the movement also succeeds. If the movement fails, nothing should be stored, so a later sync can pick the albarán up again.

Right now the handler builds a Notification and inserts it through db.notification(), logging success or failure. It then deserialises the three JSON lists from the payload with Gson and calls materialsMovementProcessForForcedMovement with the parsed "tipo_mov". Only after that returns does it call updateAlbaranStatus. The insert is committed on its own before any of the risky work runs. A missing "tipo_mov" (requireNonNull), a non-numeric one (parseInt), malformed JSON in one of the lists, or an exception inside the movement utility all leave the row behind with no ACK sent. The existing comment already admits this.

I'll put the insert and the movement inside one SQLite transaction on the manager's writable database. I'll mark it successful only after the movement call returns, and end it in a finally block. An exception then rolls back the notification row, and probably any rows the movement wrote, while still propagating. So updateAlbaranStatus stays unreached in the failure case, which is what I want. Moving the insert after the movement would also keep a failed movement from leaving a notification. But a throw inside the movement could still leave half-written movement rows, and an insert that fails afterwards would leave the movement without its marker. Catching the exception and deleting the row by hand is more fragile. The transaction covers all of these cases at once.

The transaction only helps if db.notification() and the movement utility write through the same SQLiteDatabase connection I begin the transaction on. That still needs a look. If the movement utility opens its own transactions, Android nests them, and an inner failure marks the outer one as failed. That is acceptable, but I should confirm it doesn't swallow exceptions internally. An insert that returns zero or less doesn't throw. It is only logged, and the transaction still commits if the movement succeeds. I'm leaving that behaviour as it is. I'll rewrite the comment about "tipo_mov" to say the row is rolled back rather than left inserted.

Other files change alongside this. The notifications sync service now calls the web service synchronously with execute() on its worker thread instead of enqueue, catching IOException and RuntimeException. Part of its forced-movement branch is also being reworked. I'll keep this handler consistent with it, but the ordering here (insert first, ACK last) is unchanged apart from the atomic wrapping.

A test should send a payload without "tipo_mov", or with a non-numeric value, and check three things: no notification row exists afterwards, no movement rows were written, and updateAlbaranStatus was not called. A second case with malformed JSON in "materiales" should behave the same way. A valid payload should leave the notification row and the movement in place and trigger the status update exactly once.